The time converter cannot work with decades. A user converting from decades should see the matching values in the other time units, for example 1 decade giving 10 in the years row. The results list should also show every unit the selected category has.

Right now the time category has a fixed set of units, and decades are not among them. The results adapter in Fragment_Glavni takes brojElemenata once, in its constructor. Its getCount returns that number, and getView indexes rezultati and nizOznaka up to it. If time gets more units than the other categories, a count fixed at construction either hides rows or reads past the ends of those arrays. So adding a unit on its own is not enough. The count has to follow the category that is selected, and the adapter comment should say so. The unit name arrays and the conversion factors in PreracunavanjeVrednosti both need the new entry, and it has to sit at the same position in each.

For the test I extend PreracunavanjeVrednostiTest. It converts "1" from "Decade" within "time" and checks that entry 9 of VratiVrednosti is "10", which is probably the years row. That check pins down the factor and the unit's place in the order. The existing assertion for seconds still has to pass, which shows that entry 1 keeps its position.